Several coroutine classes box their primitive results through our own app.media.BoxingUtils helper. The Kotlin coroutines runtime already provides the same boxing utilities. These call sites should use the runtime's boxing so we stop relying on a duplicate local helper.

In BindControlServiceAction, the package-installed check wraps its found flag with BoxingUtils.boxBoolean. The bindService result, which uses flag 1 (Context.BIND_AUTO_CREATE) against NclConfigCache.connection, goes through the same call. Other coroutine classes do the same thing: ActivityExclusionCheck, PurchaseReportCoroutine and DelayAtLeastContinuation. The last of these uses boxLong. kotlin.coroutines.jvm.internal.Boxing has matching boxBoolean and boxLong signatures, so I can switch the import and the call sites without changing any values. A few more classes probably need the same edit. I will search for every remaining reference to BoxingUtils.

I am not touching the surrounding logic. Bound and installed can still be null, and that null path never calls a boxing method, so it is unaffected. The Result.of(bound) call stays exactly as it is. Once nothing references BoxingUtils, deleting it is worth considering. Tests should confirm that the installed and bound values are the same Boolean as before, including null when there is no package. They should also check that DelayAtLeastContinuation still returns the larger of maxDelay and the chosen delay as a Long.